When a screen opened from the note editor, such as Help, is closed by the lock, returning to the editor still shows the note instead of sending the user to the PIN screen. Once the lock has closed a screen above the editor, the editor should not reappear unprotected.

Right now EditNote.onResume only treats the editor as locked when more than 60000 ms have passed since the last recorded activity time (now minus app.getLastSyncTime()). If the user opens Help from the editor and Help itself gets closed by the lock, the lock probably records that through the app's unlocked flag. By the time the editor resumes, though, the elapsed-time check may well not fire, so the note is shown again. The fix is to also honour app.isUnlocked(). When it is set, the editor takes the same path it already takes for a timeout: it stores the lock time under "lastopen", marks the app unlocked, clears the current folder and finishes, so the list hands over to Main for the PIN.

I prefer reusing that flag over adding a second timer in the editor. The flag is what the other screen already leaves behind, so the editor does not need to know how the lock decided. I still need to confirm that isUnlocked is false during ordinary use, so a quick return from Help keeps the note open. The test should open Help over the editor twice. After a return with no time away, the editor must stay open. After a return with 120000 ms away, the editor must finish, Main must ask for PIN 1234, and the same note must reopen.